The home screen code that loads a tenant's contract, property and payments is hard to follow because of confusing names. The tenant id field is misspelled, callback parameters have generic names, one shadows an outer variable of the same name, and the future-payments results reuse the name of the history list. The log lines say "score" although they count payments. I want the names to say what each value is and the log messages to describe payments. The screen, the extras sent to the payment screen and the stored preferences must behave exactly as they do now.

Right now the fragment looks up the current user's Tenant and stores its object id in a field named `tenanId`. It writes the same id to preferences under "TenantId". Then it finds the TenantProperties contract, fetches that contract's property, and runs two queries. One loads recent installments and the other loads the three earliest "due" FuturePayments. Every row, date and status shown comes from those results. The code works, but the names make it read as if it were doing something else.

The worst spots are in the nested callbacks. The Tenant callback takes `object1`. The contract callback takes `object`. The property fetch callback also names its parameter `object`, so inside it `object` means the property while the outer `object` is hidden. The future-payments callback names its list `historyList`, the same name the installments callback uses. Both log their counts with the "score" tag and text. The date format built to trim the end date is called `sdfStart`, and the future query is called `queryU`. Nothing here is a runtime bug, but the misleading names make it easy to read or edit the wrong thing.

I'll rename only. `tenanId` becomes `tenantId`, `object1` becomes `tenant`, the property callback's parameter becomes `property`, `sdfStart` becomes `sdf`, `queryU` becomes `futureQuery`, and the future callback's list becomes `futureList`. The log tag and message will say "payments". In two places a throwaway `dt1` string is built only to be passed to `setText` at once, so I'll inline it. I won't restructure the nested callbacks or merge the repeated row-filling code. That would be worth doing, but it belongs in a separate change where a difference in behavior is easier to spot.

The property callback rename needs the most care. The outer `object` is still in scope as a captured variable. If I rename the parameter and miss one use, say `object.getString("name")`, it still compiles and quietly reads from the contract instead of the property. So I must update every reference in that callback: the name, the address and `rentValue`. Then I'll read the block again for any stray `object`. The `futureList` rename is lower risk. The history callback's `historyList` belongs to a sibling anonymous class and is probably out of scope there, so a leftover reference should fail to compile. I still need to check each `get(i)`, each `size()` check and the `futureId` assignment. For `tenantId`, the compiler will flag any use I miss in this file. It's a package-private field, though, so I should search the rest of the package for `tenanId` in case anything else reads it.

Some strings have to stay exactly as they are. The extra key "tenantId" given to PaymentInfoActivity, the "TenantId" preference key, and the Parse class and field names all stay the same. Only the Java identifiers and the log tag change. Anyone who filters logcat on "score" will need to switch to "payments". The `e` and `e1` exception parameters I'll leave alone, since renaming them adds churn and doesn't make anything clearer.

A test should show that nothing a user sees has changed. The payment screen should still receive the tenant's object id under "tenantId". The property name, address and rent in KWD should come from the fetched property, not from the contract. The future rows should still show up to three due payments with N/A padding, and `futureId` should still point to the first of them, or be empty when there are none. The history table should be unchanged. An end date that parses should still come out at local midnight.